The menu adapter keeps its list of menu entries in a field called `notis`. The name reads like "notifications" and is left over from some other purpose. Anyone reading the code has to work out that it actually holds the `ExpandableMenu` rows the drawer shows. The same kind of vague or misleading local names (`menu1`, `l`, `i`, `regid1`, `videoUrl`) appear in several other classes. The field should get a name that says what it holds, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter takes an `ArrayList<ExpandableMenu>` in its constructor and stores it by reference in `notis`. The comment there notes that the caller's later changes show up on the next `getView`. The field is used throughout `getView`:
- An id of -1 marks the back entry and gets a bundled icon; other entries load their `getIconURL` through Ion.
- Each row shows its title.
- The row colour depends on `getIdPadre` and on `shouldShowOrange`.
- The click listener reads `getAction`, `isHasSubMenu` and `getId` before calling `activity.selectItem`.

None of this has anything to do with notifications, so the name simply misleads.

I want a plain rename to `items`. I considered using `getItem(pos)` from `ArrayAdapter` instead, since the same list is probably passed to the superclass. However, I can't be sure the superclass holds the same instance under every constructor path. Switching accessors would also turn a rename into a behavioural question. Keeping the field and only renaming it leaves the reference semantics the comment describes untouched.

The edge cases come from scope. The click listener is an anonymous inner class that reads the field and `pos`. A rename keeps that capture intact, but every reference has to move together, or the class won't compile. I also need to make sure no other class reaches into this field. It is private, so probably nothing does. The odd behaviour noted in the comments is out of scope: child rows keep a recycled colour when `shouldShowOrange` is false.

The same cleanup applies elsewhere:
- `onActivityResult`'s intent parameter in `MainActivity` becomes `data`.
- The parents list becomes `padres`.
- The pager's fragment list becomes `paginas`.
- The video counter in `VideosYouTubeActivity` becomes `cantVideos`. The preference key of the same name stays as it is.
- `regid1` and the `children` JSON array in the splash screen get clearer names.

A test should show the drawer behaves the same as before:
- The back entry shows its bundled icon.
- Titles render.
- Top-level rows are white.
- Clicking an entry passes the same `hasChilds` and id to `selectItem`, including the "/zona" case, which always passes false.